Shared game state is split across two holder classes, `Assets` and `Assets2`. Callers and tests have to remember which one holds the stage, the effects scene, the midlet, the fonts and the flags. The state should be reachable through `Assets` alone, so there is one obvious place to look it up.

The new-game test currently checks that the display is back on `Assets2.stage` after backing out of the form. It also reads the running scene from `Assets2.effects`. Other fields it relies on, such as the options, already live on `Assets`. With the state now being folded into `Assets`, these references have to point there, or the test stops compiling. The assertions themselves stay the same: the form keeps an empty name, going back returns to the stage, the intro story text is shown, and the scene starts at level 0 with the player named "Lan" and female.

This test is one consumer among many. The shared `scene()` helper, `tryGame`, the gating, pause, config, registration and menu tests, the midlet constructor and `SpeechBubble` move over at the same time. The sound flag also gets a clearer name, `musicOff`, since it is true when sound is off. Any remaining `Assets2` users still need a look.